Three problems in the sticker editor. Raising an asset or hair sticker to the top reorders the view but not our own lists, so afterwards a hair is coloured from another hair's picture. The screen stays awake after the editor goes to the background, because one pause does not undo the two acquires from create and resume. And a downloaded image that cannot be decoded crashes the editor, when the download helper should just return null. The list order should follow the view order, the screen should stay awake only while the editor is in front, and a bad download should fail quietly.

In both raise callbacks, for assetStickers and for hairStickers, the move-to-end is written as arrayList.add(arrayList.size(), list.remove(indexOf)). Java evaluates the arguments from left to right, so size() is read while the list still has N items. Then remove makes it N-1, and the add at index N throws IndexOutOfBoundsException. The catch (Exception unused) swallows it. So the sticker is removed from the list and never put back. In the hair case the bitmaps.add(bitmaps.remove(indexOf)) on the next line never runs either. From then on, hairStickers and bitmaps no longer line up, and the colour tool picks the wrong source picture. The plain add(element) appends after the remove and keeps the two lists parallel.

For the download path, BitmapFactory.decodeStream returns null when the bytes are not an image. createScaledBitmap then throws a NullPointerException, not an IOException, so the current catch lets it escape. The doc comment promises null on failure. Widening the catch to Exception keeps that promise for decode failures too. Adding a null check alone would still leave other runtime exceptions from the connection uncaught. I'll update the doc comment to say the decode is covered.

The wake lock is created in onCreate and acquired there. By the comment I'm writing, it is also acquired in onResume and released once in onPause. I should confirm that against those lifecycle methods. A PowerManager wake lock is reference-counted by default, so the first resume leaves a count of two, and one release in onPause keeps the screen lit. I could drop the acquire in onCreate instead, but then correctness depends on how many times each callback happens to run. Calling setReferenceCounted(false) before the first acquire makes any number of acquires one hold, and a single release clears it. That matches the lifecycle I want.

Tests should pin each behaviour. For the raise, I want a hair test that places two hairs, raises the first, and checks it now sits at index 1. It should then pick a colour and check that the colour source is the raised hair's own bitmap. For the wake lock, I want the latest lock held after setup, not held after pause, and held again after resume.